The waterfall step advances to the next level too early, or more than once, when a unit in the current level finishes synchronously while the level's units are still being started. The remaining units of that level may then start alongside the next level. Each level should advance exactly once, only after every unit has been started and every launched unit has finished, whether it completes synchronously or later.

Today the completion path in WaterfallStep calls advanceLevel() whenever state.pendingCount > 0 and state.inFlight is empty. The launch loop over selected starts units one by one. If a unit's callback runs synchronously inside that loop, inFlight can be briefly empty while pendingCount is already positive, even though later units have not started yet. The level then advances mid-loop. The loop keeps launching the rest of the old level, and later completions may trigger another advance. After the loop, the code only advances when pendingCount <= 0, so the "everything already finished" case depends entirely on that premature callback.

I want a launching flag on the step, set just before the loop and cleared right after it. While it is set, the completion path does not advance. After the loop, I advance if nothing was launched (pendingCount <= 0) or if everything launched has already finished (inFlight empty). That gives a single decision point for synchronous completions and leaves asynchronous completions on the existing path. Deferring the callback through the handler would also work, but it adds latency and changes ordering, which I'd rather avoid. Timeouts are posted via postDelayed, so they should not fire during the loop. A test should use units that complete synchronously and check that every unit in a level is launched before advanceLevel runs, and that it runs exactly once per level, for both all-synchronous and mixed levels.